The column-layout boilerplate in our composable lambdas calls helpers with opaque names: n_2.a for the column measure policy, d6.b_2.l for the node setters, i.c_2.c and a0.g_2.c for the view configuration and content call, and y0.j_2.a for closing the groups. The welcome/logo block and its siblings (the login form and the empty-state rows) are hard to read and risky to edit, because nobody can tell what these calls do or which group end belongs to which start. I want these call sites to read clearly while the layout and group structure stay exactly the same.

In WelcomeLogoContent the column is emitted by hand. A replaceable group starts with key -1113030915, and n_2.a builds the measure policy from Arrangement top and the given vertical alignment. A second group with key 1376089394 starts, and density, layout direction and view configuration are consumed. After disableReusing, three d6.b_2.l calls push the measure policy, density and layout direction onto the node. An i.c_2.c call, wrapping an a0.g_2.c view-configuration setter, runs the content with the keys 2058660585 and 276693625. The text, spacer and logo image follow, and y0.j_2.a closes everything. The comment in the code is explicit that the starts and ends must stay paired and in order. The names give no hint of that pairing, so a reader cannot check it.

I am routing these calls through helpers whose names describe their jobs. MeasurePolicies.columnMeasurePolicy builds the policy, and Updater.set replaces the three setter calls. ViewConfigUpdater.update and ContentInvoker.invoke handle the content call. GroupEnds.endLayout closes the groups. The argument lists do not change: same composer, same values, same ComposeUiNode setter references, same group keys. Each helper should therefore be a thin delegate to what it replaces. I am keeping the code inline instead of folding the whole column into one bigger wrapper. A single wrapper would hide where groups open and close, and the comment asks that this stay visible and balanced. It would also make me move the content body into a callback.

The same sequence appears in LoginForm, EmptyStateLambda, EmptyResultLambda and probably other lambdas. Those all need the same swap and the new imports, and EmptyStateLambda and EmptyResultLambda also need removal of the now-unused p0.n_2 import. Other opaque calls in these files, such as d3.a_2.F and k1_2.h, are outside this cleanup and stay as they are. I still need to check that each new helper really forwards to the old implementation. This matters most for GroupEnds.endLayout: if it ends a different number of groups than y0.j_2.a did, the composer becomes unbalanced.

A test should compose each affected block and confirm it renders the same children in the same order as before. It should also confirm that recomposition does not report a group-balance error. That pins down the one risk of a rename like this: a helper that forwards the wrong setter, or closes the wrong number of groups.